Several screens, including the parent's student-picker for messages, the schedule menu, the stamp menu and the reply confirmation dialog, refer to the app's layouts, ids, strings, colors and drawables through names like R$layout and R$string. These do not resolve against the resource class the Android build generates, so the module does not compile. Every such resource reference should go through the app's normal R class, so the project builds cleanly and these screens keep showing the same layouts, text, colors and images as before. This blocks building and shipping the app.

ParentSelectMessageShowUserFragment imports five separate names from the app package: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onCreateView inflates R$layout.fragment_parentselectstudentlist. The adapter's getView inflates R$layout.listitem_reddot_arrow, finds R$id.arrow and R$id.redDot, and sets R$drawable.listitem_background. The badge code reads R$color.black50PercentColor and the R$string message_item_editable, message_item_replied, message_expired and message_item_not_replied entries. The arrow setup uses R$drawable.arrow_mask. The intent of each reference is clear; only the spelling of the class is wrong.

The Android build generates a single R class in hk.ralteto.schoolinkdev. Inside it are static nested classes named layout, id, string, color and drawable. In Java source a nested class is written R.layout, not R$layout. A `$` is legal in an identifier, so javac does not treat R$layout as a syntax error. It looks for a top-level type with that literal name, and none exists. So every one of these imports fails to resolve, and so does every reference that depends on them. Why the file is written this way is unclear, but the fix is the same either way.

I'll replace the five imports with one import of hk.ralteto.schoolinkdev.R and change each R$x.name to R.x.name. Another option is to import the nested classes one by one, for example hk.ralteto.schoolinkdev.R.layout, and write layout.foo. I'm not doing that, for three reasons. It is unusual in Android code. Bare names like id and string are easy to misread. And this file also uses android.R.id.list and android.R.id.text1, so qualifying everything through R keeps the framework and app namespaces plainly apart. Those two framework references are already fully qualified, so importing the app's R does not shadow them. They stay as they are.

Behaviour should not change. Each field name stays exactly the same and only the enclosing class reference moves, so the same generated integer ids flow into inflate, findViewById, setBackgroundResource, setImageResource, ContextCompat.getColor and getString. The badge logic keeps its branches on hasUserReplies, hasSimpleReplied and isEditable, and the 0xFFe1e1e1 and Color.RED badge colors stay. The 20dp arrow height and the label padding also stay. I have to make sure every R$ use is caught, since a missed one still fails to compile. That at least makes the mistake loud, not silent.

The same pattern appears elsewhere, so the fix is not limited to this file. ScheduleMainFragment uses R$layout, R$id and R$string for its list row and titles. StampMainFragment builds its menu labels from R$string and compares against them again in onItemClick. ReplyConfirmDialogFragment inflates its confirm and password layouts and looks up its views through R$. Each needs the same single import and the same rewrite. Other classes in the project probably use this form too, so I still need to search the whole source tree for `R$` and convert every hit.

Compiling the module is the main proof that the change works. Beyond that, a simple check per screen would help: the fragment inflates, and the row or dialog views it looks up by id are non-null. For this fragment, that means the list row exposes its arrow and red-dot views, and the badge text matches the expected string resource for a given reply state. For StampMainFragment, I'd confirm that tapping a row still matches its label, since that comparison runs through the same string ids.